The audio screen tests each carry their own copy of the same scaffolding. Each one has a TemporaryFolder rule for stub pages, the steps that open a screen by tapping its entry on the home list, reading a row's title, and a hand-rolled LocalBroadcastManager receiver that starts a playlist manager and waits for its reply. The copies have started to drift. The Audio385760 test only keeps the first broadcast it receives, and it never checks that the home entry actually opened the expected screen. These steps should live in one place and be stricter, so each test stays short and a wrong screen or a wrong reply fails the test clearly.

Today the Audio385760 test's home-screen test builds HomeActivity, performs an item click on the home list, and opens whatever activity was started next. It never asserts that the started intent targets Audio385760, so a reordered home list would only show up as a confusing title mismatch. Its `answer` helper registers a receiver for exactly one broadcast action, builds Audio385760_PlaylistManager, calls onStartCommand, waits until something arrives, and returns the first intent. Radio242051Test and Audio391183Test repeat the same home steps and TemporaryFolder rule. Radio242051Test also has its own receiver, which listens for several answers.

The shared base, AudioScreenDriver, already drives these screens, so the common pieces belong there. The plan is to move the `pages` TemporaryFolder rule into it, together with three helpers. `openFromHome(entry)` asserts the started component's class name equals `screenClass` before opening it. `rowTitle(position)` reads the title of a row. `answers(manager, intent)` is a static helper that derives the action prefix from the intent's action and collects every broadcast the manager sends. Putting the rule on the base class works because JUnit picks up public @Rule fields from superclasses, so `pages` stays reachable under the same name in the subclasses.

For `answer`, I want to keep its signature so its callers stay unchanged, but build it on `answers`. The alternative of keeping a receiver filtered to one action hides any other broadcast the manager sends, such as an ERROR arriving alongside. The new version takes the last intent the manager told, asserts its action equals MANAGER + "broadcast." + the expected name, and returns it. If the manager replies with something else, the test now fails on the action, not on a missing extra further down. One edge case needs care: if `answers` can return an empty list, `told.get(told.size() - 1)` would throw instead of failing an assertion. I should check how `answers` waits and when it stops; its comment says it collects up to the broadcast after expanding.

Once this is done, the imports that only served the old code become unused and should go. In this test those are BroadcastReceiver, IntentFilter, LocalBroadcastManager, ListView, TextView, ArrayList, Rule and TemporaryFolder. Context stays because other tests still use it. Radio242051Test's `manage` and Audio391183Test move onto the same helpers. The Radio @Before method is probably best renamed so it no longer reads like the `streams` field.

The tests should pin down that opening from home entry 1 lands on Audio385760 with title "More Hymns", four rows, "Closing Hymn" at row 3 and "No track" shown. Each `answer` call should also check that the final broadcast is the expected one, not just the first thing that happens to arrive.